The podcast episode screens reach the shared audio classes (playlist, audio item, request codes) through member names that disagree from screen to screen. This screen uses one set of names and the other episode screens use others, so the screens do not line up with a single model API. This screen should compile against the one agreed naming while behaving exactly as it does now. That covers the date shown for an episode, which tracks play locally, how the service's playlist is adopted, class-name matching, and unique pending-intent request codes.

This episode activity reads several members of the shared audio model. It shows an item's publication date through `item.pubDate`, and the audio detail block uses `audioItem.pubDate`. It gets request codes from `RequestCodes.generate()` and checks `isEmbedded()` to decide on direct local playback. It compares playlists with `isSamePlaylist` and reads `activePlaylist.state`. It matches ownership against `activityClassName` and `ownerKey`, and compares items with `isSameItem`. The sibling episode activities I am touching call the same concepts by other names, such as `currentIndex()`, `itemAt`, `nextCode()`, `isSameTrack`, `getCount()`, `activityClassNamePart`, `sourceId` and `isResource()`. The fix is to converge every screen on one vocabulary, and this file has to follow.

The target names are the ones the other episode screens are moving to as well. Those are `date` on the audio item, `RequestCodes.next()`, `isAsset()` beside `isLocal()`, `isSameAs` for both playlists and items, `playbackState` on the playlist, and `className` with `classNameFragment` for ownership. The model classes probably expose exactly these now. I still need to confirm each member exists with the same meaning before relying on it, because a rename that quietly maps onto a different field would compile but behave wrongly.

I am choosing plain renames over adding compatibility aliases in the model. Aliases would keep every divergent spelling alive and leave the inconsistency in place. Because this is a straight rename, control flow stays identical. The date block still falls back to the raw string when `DateParser.parse` returns null, and it still skips entirely on a null or empty date. The local-or-asset branch still sends the PLAY intent to `AudioService`. The playlist handover still adopts the service's instance when the lists match. It replaces an active playlist only when that playlist is not Preparing, Playing or Paused, and it still sets `playerType` to 2. The ownership check remains either an exact class-name match or a substring match on the fragment.

One edge case is `isSameAs`, which now appears on two types, the playlist and the audio item. In the state-change receiver I have to make sure the item comparison against `playlist.getCurrentItem()` resolves to the item method. The `contains` check on `classNameFragment` needs the same null consideration the old `ownerKey` had, since `String.contains` throws on null. Whatever the model guarantees there is unchanged by a rename, but it is worth a look. The comments around the date block and the ownership check still use the older wording. I should keep them accurate enough that they do not mislead.

Beyond this file, every other episode activity and anything else that calls the old names has to move in step, or the build breaks. That probably includes the podcast list activities that build play pending intents and the audio service itself. A project-wide search for each old identifier is the practical way to make sure nothing is left behind.

A test should mainly pin down that behaviour has not shifted. An unparseable date must still show its raw text, and an asset item must still start playback directly through the service. A matching playlist must be adopted rather than replaced, and a different playlist in Paused state must not be replaced. The class-name fragment match must still select the service's playlist. Two consecutive request codes should differ.